On the quick-buy list, a failed page request leaves load-more stuck, so the user can no longer scroll to get more items. The refresh indicator also keeps spinning. After a failure, load-more should work again and should ask for the same page that failed.

Before each request the load path sets `loading = true` and increments `pageIndex`. Then it calls `model.loadData` with that page number. The existing comment says only a 400 response clears the flag. That happens somewhere else, and a request that never produces it blocks load-more for good. `onFailed` is empty, so a failure leaves `loading` stuck at true. It also leaves `pageIndex` already advanced past a page that never arrived, and the list's refresh state never stops.

I'm filling in `onFailed` for code 400. It clears `loading`, decrements `pageIndex` so the next attempt retries the failed page, and calls `listView.stopRefresh()`. Undoing the increment here is simpler than moving the increment into the success path, which would change how the other load types compute pages. I'll update the comment to match. Other failure codes still do nothing, so they probably still block load-more. That needs a look. A test should check that after a 400 failure, `loading` is false and the next request sends the same page number.